The hint-building methods in DataHolder name their local placeholder objects "speciality" and "country". That reads as if they hold real data rather than the hint row shown first in a spinner. Rename them so the code says plainly what they are, with no change in behaviour.

In getSuperSpecialitiesWithHint, the first entry in the list is a SuperSpeciality whose name is set to the hint string. It is stored in a local called "speciality", a name that fits an ordinary speciality better than a super speciality and does not say the object is only a hint. getCountriesWithHint does the same with a Country in a local called "country", which could be mistaken for a real country. The rest of each method stays as it is: it adds the stored list after the hint when getSuperSpecialities() or getCountries() is not null.

I am renaming these locals to superSpecialityHint and countryHint. That name reflects their one job, being the first placeholder entry. This is a rename only. The same object is built, the same name is set, and it is added at the same position, so behaviour does not change. The same naming cleanup is going through the tests, where short names like w, s, p and red become descriptive. Existing tests, such as the one checking that the hint choice counts as empty in the profile wizard, should keep passing unchanged.